The sport header helper, a row showing the sport's logo beside its title in a larger bold font, no longer appears on any screen. It probably has no callers left, yet it still carries its own composition and restart-scope plumbing. It should go, along with any paths that only existed to support it. The remaining code should then match what the app actually renders, and readers should not chase a component that no longer appears.

`SportHeader` opens a restart group, computes dirty bits from `title` and `color`, and emits a row spaced at 5.0f. Inside the row it calls `SportLogo` with the title, then draws the title text with `qr.b` at `TvComponents.j(26)`, weight `mf2.R`, limited to one line. On exit it registers `SportHeaderLambda(title, color, changed, 2)` as its recomposition callback. I believe nothing invokes the function any more, so I am deleting it outright rather than keeping it around unused. I need to confirm with a project-wide search that no caller remains before I do.

The follow-on pieces need a look. `SportHeaderLambda` is constructed here with a variant byte of 2. If it dispatches on that byte, the branch for this variant becomes dead, and possibly the whole class if no other variant is used. `SportLogo` may still have other callers, so I keep it unless the search shows otherwise. The same cleanup reaches `ScreenEffect`, whose variant 1 launched a `ResolverCoroutine`. That branch goes too, leaving only the default path, and I must make sure nothing still builds `ScreenEffect` with variant 1. The build compiling with no references to `SportHeader` is the main check. A screen test should confirm that the screens that used to host the header render unchanged.